When a user's number-format locale is a bare three-letter language tag such as "fil", the number-formatting script on many pages receives an empty locale string. Such tags should be passed through whole, just as two-letter tags like "de" already are.

Each page builds the number-format locale from LUIMain.getNumberFormatLocale(...).toLanguageTag(). It keeps the tag as is when its length is under three and otherwise takes substring(3), so "en-US" becomes "US" and "de" stays "de". A tag of exactly three characters fails the length check, and substring(3) on it returns an empty string. That empty value is what reaches the formatNumber script. Moving the boundary so that length three also keeps the tag whole fixes this, and every longer tag still goes through substring(3) with the same result as before.

The same expression is copied into many pages, including this editSubscriberListValues page and the other page classes, so I change all of them the same way. I also need to search for any other copies. Tests should check that "fil" stays "fil", "de" stays "de", and "en-US" still gives "US".